Signing in through the in-app web page only works from a screen that hosts a fragment. The result always goes back to that fragment, and the page opened is always the Shikimori sign-in link. Plain activities cannot start a sign-in at all, and no screen can open any other page, such as VK's sign-in or a captcha, in the same web view. I want any screen, with or without a fragment, to open a chosen page in the web view, with optional headers and an optional cookie reset. When asked, it should get a result back. Screens should also be able to read a theme colour and open a link in the phone's browser.

Right now `startLogin` builds an intent for `WebViewActivity` with `ShikimoriLibApi.getOAuthLink()` as `EXTRA_URI` and the headers as `EXTRA_HEADERS`. It then always calls `fragment.startActivityForResult(..., REQUEST_LOGIN)`. An activity with no fragment has nothing to pass, and a null fragment would crash. The page is also fixed to Shikimori. `WebViewActivity` is learning to finish on `ApiUrls.VK_REDIRECT_URI` as well, so callers need a way to point it at other URLs. They also need to take the result in an activity.

I keep `startLogin`'s signature and build the intent once. If the fragment is non-null I start it from the fragment, otherwise from the activity, so `REQUEST_LOGIN` comes back to whichever one asked. For arbitrary pages I add a general `openWebView` instead of overloading `startLogin`. A login helper that takes any URL would be misleading, and captcha-style pages often need no result at all. So the request code is a nullable `Integer`. With null it is a plain `startActivity` and the fragment is ignored. With a code it goes to the fragment if there is one, else to the activity.

Two small helpers belong next to these because screens keep repeating them. `resolveColor` resolves a theme attribute with references followed and returns `value.data`. That is only meaningful when the attribute ends in a plain colour, not a colour-state-list resource, so callers should pass colour attributes. `openUrl` fires `ACTION_VIEW` on the parsed URI. If nothing can handle it, that throws `ActivityNotFoundException`. Given a non-activity context, it would also need a new-task flag. Callers probably pass activities, but the new `Utils` code around custom tabs still needs a look to see where that exception is caught. Note that `clearCookies` calls `removeAllCookies`, which clears every cookie in the WebView, not just one site's.

Callers that now pass a fragment keep working unchanged, but I should check them. Tests should pin down a few things. `startLogin` with a null fragment must start the activity for result with `REQUEST_LOGIN`. `openWebView` with a null code must use `startActivity` even when a fragment is given. With a code and a fragment, the fragment must receive it. Both extras must carry the URL and headers given, including null headers. `resolveColor` must return the theme's colour for a known attribute.